Several bugs in the collision code give wrong answers at the edges. The matrix accepts one cell past its width and height. Once the matrix is translated, lookups and cleanup ignore its real window. Pooled points can come back from the pool still holding segments from their last use. A diagonal step that crosses both a vertical and a horizontal grid line checks the same side cell twice and never checks the other one. Each of these should behave correctly and be covered by tests.

In `CollisionMatrix`, `getArea` adds `_x0`/`_y0` to its arguments before calling `allowedArea`. That is wrong if callers already pass coordinates in the translated window, which the new test assumes. `allowedArea` also uses `<=` against `_x1`/`_y1`, so one column and one row past the end pass the check. `cleanUp` loops from `_x0` to `_x1` and uses those values directly as indices into `_M_areas`. With a non-zero translation it probably clears the wrong cells or runs off the array. I will make `getArea` pass x and y through unchanged and make the upper bounds exclusive. `cleanUp` will loop over `0` to `_x1 - _x0` (and the same for y), which treats the array as window-relative. The existing test changes: after `clear`, the cells just past the edge are `getArea(40, 0)` and `getArea(0, 67)`, so those two should return null.

In `eXY.obtain`, a popped instance has its position reset but keeps `_segments`, so segments from an earlier use leak into the next one. I will clear them on reuse, not on `rm`. That way every instance handed out starts empty, whichever path returned it to the pool.

In `CollisionField`, the diagonal case calls `checkAllowedArea4` twice with `setX(xy_i1.getX())`. The second call should use `setY(xy_i1.getY())` so that both side cells are considered.

The tests cover each fix:
- A grid sized 40 by 30 and translated by 5 on x accepts `getArea(5, 0)` and `getArea(44, 29)`, rejects x 4 and 45, and goes from size 2 to 0 after `cleanUp`.
- A pooled point comes back as the same instance with no segments.
- A step across x = 1 and y = 1 yields two areas, the second at (39, 40).